The Trovo Flutter channel's Browser handler no longer builds against the app's account and activity helpers. It still reads the account openid, token, channel id and last uid, the top activity, and the current activity from the activity stack as plain properties, but those helpers now provide these values through accessor calls. Browser should be brought back in line with those helpers so that the cookie and token state it hands to Flutter, its URL-override handling and its mini-game launch all compile and behave as before. Other handlers in the same channel need the same alignment.

Browser works as a bridge. getCookie fills handleResult.state with openid, token, os, channel, uid, locale, pgg_pvid and tokenInfos, and it reads four of these from AccountUtil using property syntax. shouldOverrideUrlLoading and dispatchMessageScript take AppManager.ActivityHolder.topActivity as a property. If that is null they call setQuality(31) and return. The mini-game branch reads CatApplication.activityStack.currentActivity. As the helpers stand now, these values come from functions, not properties. So property syntax no longer resolves here, and probably not in the purchase and web-view handlers either. I am also aligning those handlers: BusinessPurchase1's openid and BusinessOpenWebView1's current activity.

I will call the accessors directly: getOpenid(), getToken(), getChannelId(), getLastUid(), topActivity(), and getActivityStack().getCurrentActivity(). I am not adding local extension properties to keep the old syntax. That would hide the real API shape and spread shims through the package. The values and their meaning stay the same. The channel id and uid still go through toString(), and the null-activity guard stays where it is, so the code after it still sees the same non-null activity. topActivity() can still return null, so the existing check keeps its job. The current activity passed into the mini-game branch may also be null, and that has to be handled the same way it was before. I am also importing java.lang.Exception, to match the sibling handler in this package and pin how Exception resolves in the catch blocks.

The first test is that the package compiles. Beyond that, a test should check that getCookie still puts the same keys and values into state for a logged-in account. It should also check that shouldOverrideUrlLoading and dispatchMessageScript still report quality 31 when there is no top activity.